In the equipment edit screen's image grid, recycled cells can show the wrong thing. When the hidden trailing cell is reused as a picture cell, the picture stays invisible. When a cell that showed a photo is reused as the add-picture cell, the old photo still appears. Each cell should show only its own content.

In getView, the adapter reuses convertView through the ViewHolder. In one branch it sets iv_tp to GONE, for the trailing cell that should not appear. No other path sets it back to VISIBLE, so a recycled view keeps that hidden state even when it becomes an image cell. The add-slot paths, both the count == 1 case and the visible add cell in the else branch, only set the background to icon_addpic_focused. The foreground image set by ImageLoader is never cleared. A pending load for the previous uri could probably still land on the view, too.

I'll reset visibility to VISIBLE near the top, before any branching, so every path starts clean and the hidden branch can still set GONE. For the add slots I'll call ImageLoader's displayImage with a null uri rather than setImageDrawable(null). A null uri should both cancel the view's pending task and clear the image, which setImageDrawable(null) probably would not. My test should reuse cell six of a six-image grid at position 0 and expect iv_tp to be visible. It should also reuse a loaded image cell at position 1 of a one-image grid and expect no drawable.